In the printed receipt (extrato), the per-item adjustment lines do not end their own line. These are the item discount, item surcharge, and the subtotal-discount and subtotal-surcharge apportionment lines. Whatever is written next can run onto the same line, so the receipt is garbled. Each of these four lines should end with its own line break, so that "Rateio de desconto sobre subtotal" and its value stand alone. That keeps the extrato readable and predictable for tests that match on its text.

In the product loop of Layout, I call format.escreverPadrao four times, for vDesc, vOutro, vRatDesc and vRatAcr. Each call passes a label, Utils.D_ASTERISCO and the value. The value is formatted with "%.2f" and commas turned into dots for the first two, and taken raw from the map for the two rateio fields. None of these strings ends in "\n". Judging by the symptom, escreverPadrao probably does not add a break itself, so the next output lands on the same line. I could change escreverPadrao to always append a newline. Other callers probably already pass "\n" themselves or depend on the current behaviour, though, and that still needs a look. So the safer fix is local: I append "\n" to each of these four arguments and leave the formatting of the values alone. The rateio values stay unformatted strings, and that is a separate concern.

Each block still runs only when its field is non-null and non-empty, so absent fields add no blank lines. The totalVS arithmetic does not change. The SatTest scenario produces a vRatDesc, so a test should assert that the extrato text contains "Rateio de desconto sobre subtotal", then one or more spaces, then "0.50", immediately followed by a newline. A dotall regex in SatTest can pin exactly that.